The composable wrappers in the quiz app, starting with RetryLambda's invoke, use opaque parameter and local names such as obj, obj2 and X. That makes it hard to tell which argument is the composer and which holds the changed flags. Rename them to say what they carry, with no change in behaviour.

RetryLambda.invoke takes two Objects. It unboxes the second as an Integer, discards the value, and computes m0.d_2.X(this.changed | 1). It then calls AccountScreensKt.QuizScreen with the stored api, store, page, title and onClose, the first argument cast to m0.p_2, and that computed value. The names obj, obj2 and X hide the roles. The first argument is the composer and the second is the incoming changed int. X is the flags value passed on to QuizScreen.

I'll rename these to composerArg, changedArg and changedFlags. I'll use the same composerArg and changedArg scheme in the other lambdas being touched (ContentLambda, SettingsSheet, ShareSheetContent, ReviewCountItem) so they read alike. This is a pure rename, so the casts, the unused intValue() call, the | 1 and the call order stay as they are. There is no new logic to test. It is enough to confirm that the project compiles and that the screen still renders and recomposes as before.